The market buy screen reads the two shorts for its purchase and list requests from the shared screen context through accessors named for accounts and roles. Other screens read the same values under other names. It should use the context's single agreed pair of accessors, so the screens build and behave consistently.

Right now MarketBuyScreen calls Screen.context.getAccountId() and getRoleId() in two places. One is the confirm handler that sends the purchase packet with the goods id from listIds for the selected row. The other is the list refresh that clears hasList and sends the keyword and type code. Across the other screens the same two context values are read as getPlayerId/getMapId, getPosX/getPosY, getUserId/getChannelId, and MenuScreen goes through Screen.target. The context object probably exposes only getX() and getY(), so these per-screen aliases either fail to resolve or just copy those two. I am settling every caller on getX() and getY() rather than adding more alias methods to the context, which would keep the naming split alive.

I am keeping the local names accountId and roleId and the order in which they are written, so each packet's layout stays as it is. The ordering of clearing hasInfo and hasList before sending is also unchanged. A test should check that both the purchase request and the list request carry context X and then context Y, followed by their existing fields.